When a picture upload in the service-complete screen returns a body that cannot be parsed, the user sees nothing: the error is only printed to the log. The user should get the same "上传失败" message that a failed upload request already shows.

Right now the upload callback in ServiceCompletePresenter reads response.body().string() and parses it into an UploadImgResponse with GsonUtil. If isSuccess() is true it calls baseView.uploadPictures, otherwise the view shows the response's own error message. Everything sits inside a try/catch, and the catch only calls e.printStackTrace(). So a malformed body, a failed body read, or a null parse result that throws on isSuccess() leaves the view silent. The upload just seems to hang with no feedback.

I'll keep the printStackTrace for debugging and also call baseView.showError("上传失败") in the catch. That matches the text the failed-request path probably uses, so the user sees one consistent message. I'll update the comment above the isSuccess check to say so. A test should feed a non-JSON body and check that showError is called with that text and uploadPictures is not. A valid failure response should still show its own message.